The generated `_validate` methods in the Elasticsearch v7 metamodel classes don't name their parameters the same way. `MappingLimitSettings_Impl` calls the source-information argument `topLevelComplexSrcInfo`. Its siblings use `parentSource`, `src`, or `_in_`, and one sibling uses `_doValidation_`/`_es_` for the other two arguments. All of them take the same three arguments and pass them unchanged to their children, yet readers must re-learn the names in every class. The source-information parameter should have one consistent name across these classes, so the validation walk reads the same everywhere.

In `MappingLimitSettings_Impl`, `_validate(boolean deep, SourceInformation topLevelComplexSrcInfo, ExecutionSupport es)` first sets the constraints-validated flag. When `deep` is true it then calls `_validate` with the same three arguments on each non-null child: coerce, depth, dimension_fields, field_name_length, ignore_malformed, nested_fields, nested_objects and total_fields. The source argument is never read, only forwarded. Its name `topLevelComplexSrcInfo` implies a meaning the code doesn't enforce, because each child receives whatever the caller passed. Other classes in the same family name the same slot `parentSource`, `src` or `_in_`. The behaviour is identical, so the naming differences are noise.

I'll rename the parameter to `sourceInformation`, which matches its type, and update every forwarding call in the body. I considered also renaming `deep` to a shared name. The sibling classes still disagree there, with `isRecursive` in some and `goDeep` in the integer property class. I'll leave `deep` and `es` as they are in this class and fix only the source parameter here. The same rename goes into the byte, double and integer number property classes. In the integer class the odd `_doValidation_`/`_in_`/`_es_` names also become readable ones, and its comment mentioning `_doValidation_` needs updating to match. Other generated classes probably carry the same inconsistency and still need a look.

Parameter names are not part of a Java method's signature, so the `@Override` still holds and no caller changes. Existing validation tests should pass as they are. A useful check would run deep validation on a `MappingLimitSettings` with populated children. It should confirm that each child ends up validated and receives the same `SourceInformation` instance that was passed in.